The error callbacks across the activities name their string parameter inconsistently. Some use `comment`, others `Comment` with a capital letter. The value is the error text shown to the user, not a comment. That is confusing in a codebase that also handles real article comments, and the capitalised form breaks Java naming conventions. The parameter should have a single, accurate lowercase name everywhere `pareserError` is overridden, with no change in behaviour.

In this activity every anonymous callback overrides `pareserError(CoreDomain object, String comment)`. Each override forwards to `super.pareserError`. Four of them close the progress dialog and toast the string. The fifth hides `progressBar` and stops `mHeaderChrysanthemumAd` instead. The string is clearly an error message. Calling it `comment` is misleading here, since this screen also posts comments on articles. Sibling activities call the same parameter `Comment`, and the name of the callback method itself is unclear.

My approach is a plain rename of the parameter to `message` in every override in this file. I keep each body's behaviour identical: the same super call, the same dialog and progress-bar handling, the same toast text. I considered also renaming `pareserError`, but that touches the base callback signature and every caller, which is a much larger change. This task only cares about the parameter name, so I leave the method name alone. Since Java parameter names are not part of an override's signature, the rename cannot break overriding. The only risk is missing a use of the old name inside a body, which would fail to compile.

The same rename has to be applied to the other activities that override this callback, including the ones using `Comment` and the javadoc `@param` tags that mention it. The base callback's own parameter name probably deserves a look too. No test can observe a parameter name. A successful build, plus the same toast text on a forced error, is enough to confirm nothing changed.